On the edit-profile screen, the loading overlay stays up forever when a save or load fails. A bad request, an auth failure, a server error, a lack of network, or a generic response failure shows a toast (or nothing at all) but never dismisses the progress view, so the user is stuck behind a spinner. Separately, formatting a stored date from its millisecond string goes wrong, because the string is not read as a number. Failures should clear the spinner, and dates should format correctly.

Right now the error handlers `onError(BadRequestError)`, `onNetworkError`, `onServerInternalError` and `onUnAuthorizedError` each check `isAdded()` and show a toast, but none of them touch `progressLayout`. `onResponseFailed(FailureCodes)` has an empty body. So whatever shows the progress overlay before the request never hears that the request ended badly, and the overlay stays visible. The fix is to hide it in every failure path. In the four message handlers I set `progressLayout` to `View.GONE` inside the `isAdded()` guard, so a detached fragment won't touch its views. In `onResponseFailed` I call the existing `hideProgressBar()`, which is probably what the success path uses already. I still need to check whether it does anything beyond hiding the layout. If it does, the message handlers should probably call it as well, to stay consistent.

`getDate` builds a `Date` straight from the `milliSeconds` string. That uses the deprecated string-parsing constructor, which expects a date text and not an epoch value, so a digits-only string won't parse. Passing `Long.parseLong(milliSeconds)` gives the intended epoch time. A null or non-numeric input will now throw `NumberFormatException`. I should check the callers to see whether they can pass such values.

Tests should cover each error message and `onResponseFailed`, checking that the progress view ends up hidden. A test should also check that `getDate` with a known epoch string and format returns the expected formatted text.